The info store passes raw integers (0, 1, 2, 3, 4, 5) to say what kind of commit is happening: plain commit, schedule, send-to, import, inbox delivery, schedule-on-self. The packer in the info objects class switches on the same bare numbers, and also uses bare event-type and object-flag values. A reader can't tell what `commitHelper(objs, 3, …)` means without hunting down the switch, and a wrong digit would compile silently. The commit modes should be referred to by readable names throughout, with no change in behaviour.

Today every public entry point in InternalInfoStore picks its mode by literal. `commit`, the streaming commit loop and the unlock path pass 0. `schedule` passes 1, or 5 when `scheduleOnSelf` is set. `sendTo` passes 2, `importObjects` and `importObjectsWithResult` pass 3, and `deliverToInbox` passes 4. The same number then flows into `commitFileAndRightsChanges`, which skips rights saving when `flag != 4` is false, and into `startPack`/`continuePack`, where the InfoObjects switch maps it to before-event types and persist flags. The only thing tying those places together is a comment like "flag 4" and the reader's memory.

The need is readability and consistency rather than a functional bug. The packer already has named event types (`IInfoObjectEvent.CeEventType`) and object flags (`IPersistInfoObject.Flags`) that I can use in place of 3, 7, 16777216 and similar. The commit mode itself needs its own named set. The natural home is `IPersistInfoObjects.CommitFlags`, since `IPersistInfoObjects` is the interface that `startPack` probably belongs to and the mode is a parameter of its contract. InfoObjects can then use `CommitFlags.SCHEDULE` and the others directly as case labels. That requires the values to be compile-time int constants, not an enum, because the method signatures keep taking an `int` and the switch stays on an int.

I considered an enum, since it would give type safety. It would change the signatures of `commitHelper`, `commitFileAndRightsChanges`, `startPack` and `continuePack`, and possibly of public SDK interfaces that other callers hand ints to. That is a much wider and riskier change than this cleanup warrants. Keeping ints with named constants preserves binary compatibility and behaviour exactly.

The values have to match the literals one for one: COMMIT 0, SCHEDULE 1, SEND_TO 2, IMPORT_OBJECT 3, DELIVERY_TO_INBOX 4, SCHEDULE_ONSELF 5. The persist flags in the packer matter just as much. The schedule-on-self value must equal `SCHEDULE | INSTANCE_OP` and reproduce 20971520 exactly. `DELETE` must be 2097152, and the event types must keep PREPARE_SCHEDULE at 3, PREPARE_SEND_TO at 7, PREPARE_COMMIT at 2 and PREPARE_DELETE at 4. The listener lookup with 9 for import is left as a literal for now; that one still needs a look.

Beyond this file, the CommitFlags constants have to exist in `IPersistInfoObjects`, and InfoObjects needs its switch and comparisons rewritten. Any other implementers or callers of `startPack` that pass literals should probably be converted too, so the names are used everywhere. The special-case session URI check in `commit` stays as it is; it is unrelated.

Tests should pin down the numeric values of each CommitFlags constant and the composed schedule-on-self flag. Each public method should be checked to still reach the packer with the same mode, for instance that `deliverToInbox` still skips rights commits and `schedule(objs, true, …)` still packs with the on-self flag. Existing commit, schedule, send-to and import tests should keep passing unchanged.